The splash screen's remote-config startup goes through a set of classes whose names (db.e_2, db.j_2, p9.e_2) say nothing about what they do, so nobody can safely maintain or debug it. The other screens are moving to the standard Firebase Remote Config API, and the splash should match, keeping the same zero minimum fetch interval.

Separately, tapping a push notification while the splash is still at the bottom of the task does nothing. The app should carry that notification's intent on to the next screen. Vague field names and preference calls should be renamed for readability too.

Right now `onCreate` initializes something through `p9.e_2.g(this)` on every launch, before the network check. On the online branch it builds a settings object by hand: it creates a `db.j_2.a_2` builder, sets its field `a` to 0, calls `remoteConfig.f()`, submits a `db.d_2` to `Tasks.call` on the config's executor, and then hangs the complete and failure listeners off `remoteConfig.a()`. Judging by how they are used, these steps are probably app init, getInstance, ensureInitialized, setConfigSettingsAsync and fetchAndActivate. But the names are unclear, and every caller has to know what each letter means. `StartActivity`, `AllVideosActivity` and `MyApplication` are being moved to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` at the same time. I want the splash on the same API so the three code paths read the same.

The replacement maps one to one. `FirebaseApp.initializeApp(this)` stays where it is, so it still runs on every launch, online or not. `FirebaseRemoteConfig.getInstance()` gives the instance, and `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L)` keeps the zero interval the comment says matches `StartActivity.fetchAdConfig`. Then come `ensureInitialized()`, `setConfigSettingsAsync(settings)`, and `fetchAndActivate()` with the same `SplashConfigCompleteListener` bound to the activity's lifecycle and the same `SplashConfigFailureListener`. I am not chaining the fetch on the settings task. The current code doesn't wait on its `Tasks.call` either, and keeping that ordering means behaviour is unchanged. The `Tasks` import goes away. I considered keeping a thin wrapper of our own around the config, but the wrapper is exactly what made this unreadable, and the other screens are calling Firebase directly.

The notification problem is in how this branch leaves the splash. The comment is explicit: `onCreate` never calls `openNextScreen` here, and only the config listeners do. A notification tapped with SINGLE_TOP | CLEAR_TOP reuses the splash already at the bottom of the task. So `onCreate` doesn't run, no fetch starts, no listener fires, and the new intent is dropped. Also, `getIntent()` keeps returning the launch intent because nothing calls `setIntent`. I'll override `onNewIntent` to call `setIntent(intent)` and then `openNextScreen(this)`. That way whatever `openNextScreen` reads off the intent sees the notification's extras.

One edge case needs a look. If the tap arrives while the first fetch is still pending, `openNextScreen` can run twice, once from `onNewIntent` and once from the complete listener, and start the next activity twice. I should check whether `openNextScreen` or the listeners already guard against that. Offline, the notification path now routes directly, which is what we want. I'll also leave a stray empty line at the top of `onResume`.

Other changes come with this. `bottomview` becomes `bottomLayout`, and I need to search for any outside reader of that public field. The preference calls in the three routing blocks of `openNextScreen` change from `getBoolean2` to `isLanguageSelected` and from `putString` to `saveData`. `PreferenceHelper` has to expose those names with the same semantics, so I'll check it alongside this.

A test should pin down a few cases. A cold start online still leaves the splash through the remote-config completion and reaches `AllVideosActivity` or `LanguageSelectActivity` depending on language selection and `AdsConfig.directMainEnabled`. A failure in fetchAndActivate still routes through the failure listener. Delivering a new intent to a live splash leads to the next screen, with the new extras visible through `getIntent()`. And a fresh install still gets the "en" language default and `firstClickDefault` set to 10.